The settings test taps the drawing canvas using its own scaling, width in pixels divided by 360, which can differ from the scaling the canvas test uses. That one mirrors how the app scales the grid. Both tests should tap canvas cells the same way the app lays them out, so that a tap lands on the intended cell on any screen density.

Right now ModeCanvasTest has a private extension, tapAt, that converts a grid coordinate in dp into screen pixels. It reads Resources.getSystem().displayMetrics, takes the density as densityDpi/160, computes widthPixels / density / 360 * density, and taps the view with id constr. SettingsActivityTest taps the same canvas using canvas.resources.displayMetrics.widthPixels / 360f. It expects "painting?mode=A&color=1&led=241" after tapping at 13.5, 13.5. The two formulas probably agree only by coincidence of configuration, and the settings version does not follow the app's scaling.

I'll move tapAt out of the canvas test into the shared test helpers next to View.tap. I'll make it a public extension on ModeCanvas so that any test driving the canvas can use it. The shared file then needs the Resources and ModeCanvas imports. ModeCanvasTest drops its local copy and its Resources import, and imports tapAt instead of tap. The settings test then calls canvas.tapAt(13.5f, 13.5f). Its existing assertion on led=241 is the check that the shared scaling still hits the same cell.